When a server error body leaves out the list of global error codes or the list of field error codes, the error callback fails on the missing list. The rest of the error handling is skipped, so no message reaches the user. Field errors also misbehave. If the last field error is handled by the screen but an earlier one is not, nothing is shown. If the last one is not handled, the toast shows the first field's message, even when the screen already handled that field. Each field error the screen does not handle should reach the user, and a missing list should count as empty.

Today the callback parses the error body into ErrorResponseDto and calls iterator() straight on getGlobalErrorCodes() and later on getFieldErrorCodes(). If the server omits either list, the getter probably returns null and this throws. Only IOException is caught here, so that failure escapes the handling. I'll treat a null list as empty so both loops and the ListUtils.isNotEmpty check on the global list keep working unchanged. That means using an empty list from ListUtils. I need to check that ListUtils exposes a shared empty list, and add one if it doesn't. Guarding at this call site is simpler than changing the DTO, which other code may rely on.

The field logic is the real bug. The flag z is overwritten on every pass, so it holds only the result of onFieldError for the last field. The toast then always uses fieldErrorCodes.get(0). That breaks two cases: an unhandled middle field is silently dropped when the last one is handled, and a handled first field gets toasted when the last one is unhandled. I'll still call onFieldError for every field, so screens keep marking all their inputs. I'll remember the first field for which it returns false and toast that field's message, if there is one. OR-ing the flag would still drop an unhandled field whenever another field is handled, so tracking the actual unhandled entry is the better fix.

Tests should cover four things. First, a body with no global list. Second, a body with no field list. Third, two fields where only the first is handled: the second field's message must be toasted. Fourth, the reverse, where the first field's message is toasted. Also check that all fields handled means no field toast, and that every field still reaches onFieldError.